In UserSessionController, the lambdas that handle customer-info success and failure events all call their parameter `obj`, both in the launch flow for authenticated users and in the sign-in flow. The name says nothing about whether the value is the fetched customer info or an error. The parameters should carry descriptive names so these handlers read clearly. Behaviour must not change.

The authenticated-user launch flow and the sign-in flow each reassign customerInfoSuccessSubscription and customerInfoFailureSubscription. They subscribe to customerInfoSuccess and customerInfoFailure with lambdas whose single parameter is `obj`. On launch, that value goes to onCustomerInfoSuccess or onCustomerInfoFailure. On sign-in, it goes to onCustomerInfoSignIn or onCustomerInfoFailureSignIn along with `this`. Because the parameter is always `obj`, a reader has to open each handler to learn that the success stream carries customer info and the failure stream carries an error. That matters here, since the two flows deliberately swap the handlers behind the same fields, as the existing comments explain.

I rename the parameter to `customerInfo` in the success lambdas and to `error` in the failure lambdas, in both flows, so the pairs read the same way. I could switch to the implicit `it`, as the multiple-regions subscriptions already do. An explicit name documents the payload better, though, and it is the point of the change, so I leave the region lambdas alone. This is purely local renaming. The subscribed streams, the handlers called, the arguments passed, and the order of subscription all stay the same, and nothing outside these lambdas needs to change. Existing tests of the launch and sign-in flows should keep passing unchanged. No new test is needed beyond confirming that success and failure still reach the correct handler in each flow.